When the dashboard is paused and resumed without being stopped, for example when a dialog covers it, every resume starts one more clock timer. The old ones keep running, so Timer threads pile up. Exactly one clock should be running after any number of pause and resume cycles.

`onResume` always assigns a fresh `Timer` to `timer` and schedules the per-second clock refresh on it. The earlier timer is probably only cancelled when the fragment stops. A pause followed by a resume never stops it, so the reference is overwritten and the old timer thread keeps ticking. The smallest fix is to cancel any existing `timer` before creating the new one. I prefer that to moving the cancel into pause, because it also covers any other path that reaches resume with a timer still live. A cancelled `java.util.Timer` thread exits on its own, but not instantly. A test should therefore open the main screen and count threads named "Timer-". It should then pause and resume through the `ActivityController` a few times and wait until the count returns to that baseline, rather than checking it immediately.

While I'm in the file, I also want to fix the range ternary. One branch is `getData()`, probably a boxed `Double`, and the other is the int literal `0`. Mixing them makes the conditional numeric, so `getData()` gets unboxed and would throw if it is null. Writing `Double.valueOf(0)` keeps both branches as `Double`, so no unboxing happens.